The voice views and service handle "KEY_EVENT" messages and channel states using bare numbers such as 4, 5, 8 and 14. Only stray comments hint at what each number means. Several views also keep a self-reference named businessMicView even when they are not the business mic. This makes the event handling hard to read and easy to break. Every sender and receiver should refer to these values by meaningful names, and each view's field name should match its class.

Right now HardWareView subscribes to "KEY_EVENT" and switches on an Integer called aBoolean. Case 4 shows link_hardware_open and case 5 shows link_hardware_close, and only trailing comments say these mean connected and closed. The log strings already call these states KEY_SCO_CONNECTED and KEY_SCO_DISCONNECTED. G7VoiceService posts 13 and 14 for grab-mic success and failure, treats channel status 0 and 1 as business and private, and switches on 8 and 6 for speaker and mic open. Nothing ties these numbers together, so a sender and a receiver can silently drift apart.

I want named constants in VoiceUtils, which already holds the voice state, and I want every place that uses these numbers to use them. I prefer that over a separate constants class or an enum, because an enum would change the Integer payload type on RxBus for every subscriber. The constants have to be compile-time ints so they still work as case labels. Their values must stay exactly what the numbers are today (4, 5, 6, 8, 13, 14, 0, 1), because any subscriber I miss will still compare against the raw literal. I'll also rename the parameter to event and the self-references to hardWareView and privateMicView. Those renames change no behaviour. A test should check that posting each constant still drives the same background resource as before.